When the video cloud forces the account to log out (for example because it signed in somewhere else), nothing happens while the user is on the camera tab. No dialog appears and the app stays as if still logged in. The user should see the forced-logout dialog on top of the camera tab. Confirming it should log the account out so the tab's state matches the server. Without this, the user keeps working against a session the cloud has already ended and gets no explanation why.

Right now VelravikVideoFragment's onResume only checks isFragmentHidden and refreshes through mainPresenter when loggedIn. onPause does nothing beyond super. No part of the fragment listens for the SDK's forced-logout broadcast. When ForceLogoutUtil.sentForceLogoutBroadcast fires, nobody on this screen reacts. The SDK already sends the event and ForceLogoutBroadcastReceiver exists to handle it. The missing piece is a registration tied to the fragment's lifecycle.

I'll hold a ForceLogoutBroadcastReceiver field. In onResume I register it with LocalBroadcastManager for ForceLogoutBroadcastReceiver.ACTION_FORCE_LOGOUT, and in onPause I unregister it and null the field. The receiver gets getActivity() so its dialog attaches to the hosting activity. Pairing the calls in onResume and onPause means the dialog only goes onto a visible window. It also means paused screens never leak or double-register. The null check guards against registering twice if onResume runs again without a pause.

Registration must happen before the early return on isFragmentHidden. Otherwise a hidden-then-shown tab could miss the event. I could register in onHiddenChanged instead, but that wouldn't cover pause and resume of the activity itself. Whether a hidden fragment should still react is debatable. For now I accept that a resumed but hidden fragment still shows the dialog. It's probably wise to check that no other tab registers the same receiver, which could stack two dialogs.

The test should send the broadcast through ForceLogoutUtil and idle the main looper. It should then assert that the latest AlertDialog is showing, click its positive button, idle again, and assert that UserCache holds no logged-in user.